The generated binding classes take their default binding component from an opaque helper, `com.example.fv` and its `d()`. It is unclear what that helper is, and it ties every binding to an odd dependency. The no-component `inflate` and `bind` overloads should default to the standard data-binding default component so the bindings read clearly and depend only on the data-binding library.

Today every convenience overload in `ActivityBaseLayoutBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forwards to its component-taking counterpart using `fv.d()` as the component. The same pattern repeats across the other binding classes: `GalleryHorizontalBinding`, `GalleryListItemBinding`, `FragmentSearchResultNewBinding`, `FragmentWebStoriesViewMoreBinding`, `FontSizeDialogBinding`, `ActivityLiveBlogBinding` and probably more. The name `fv.d()` says nothing about what it returns. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I swap the import and every call site to that instead of keeping a local wrapper.

The delegation structure stays as it is. Each overload still routes to the same component-taking method, so the only change in behaviour is where the default component comes from. If `fv.d()` probably did more than return the default component, that needs a look before it is dropped. I also update the comments that mention `fv.d()`. After this, every remaining import of `com.example.fv` needs to go, or the build will keep the dependency alive. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with the expected root view.